When creating a league, the invite recipients returned by the Facebook request dialog are sometimes attached to the wrong selected friends. Friends who were already invited, or the current user themselves, shift the mapping. Also, relaunching the friend picker empties the local selection. Recipient ids should line up with the users actually sent in the request, and the selection should survive a picker launch.

Today the callback walks mSelectedUsers and hands "to[i]" to every user whose status is 0, in list order. The ids sent to the dialog, though, come from the getFacebookIDs filter, which probably also skips users who already have an invited id and the logged-in user. Whenever one of those is in the list with status 0, every later recipient is off by one, and some invited ids end up on the wrong person or null. I'll make the loop use the same three conditions: status 0, getInvitedId() null, and id not equal to PronosPrefsHelper.getUserId(getActivity()). I'd rather match the existing filter than rebuild the matching by id, because the dialog returns recipients only by index. I still need to confirm that getFacebookIDs filters exactly this way.

Separately, after launchFriendPicker the code calls mSelectedUsers.clear(). The picker likely holds the same list reference, so clearing it wipes what the picker received. Replacing our field with a fresh copy leaves the picker's list intact while still giving us our own list until setSelectedIds replaces it. A test should cover a selection that contains an already-invited friend and the current user, and check that each recipient id lands on the right user.